The history tab on the user collection screen shows the user's collected posts instead of the posts they have read. It should list the browsing history, and the collections tab should keep working as it does now. Without this, the history tab simply repeats the collections tab.

Right now the history tab's loading goes through `UserPresenter.updateOrderStatus`, which calls `accountModel.getCollectList`. So both tabs request the collect list and show the same posts. `BbsApi` already declares the delete-browsing-history call, but nothing fetches the history itself. I'll add the fetch to `BbsApi` with the same path style as the delete call. Its response has the same shape as the collect list, so it can return `CollectJson` and the adapter and `showData` path stay as they are. `UserModel` only builds `ApiService` clients, so it needs its own `BbsApi` Retrofit instance on `ApiBaseUrl` with the header client. A new load method sends `user_id`, `page` and a size of 30.

`setUserStatus` currently reaches `getCollectList` only through `updateOrderStatus`. Once `updateOrderStatus` points at the history load, `setUserStatus` has to call `getCollectList` directly, or the collections tab breaks. A test should open the screen, tap the history tab, and check three things: the `ReadHistoryFragment` list shows only the browsing-history item, the collected post does not appear, and the request carries `user_id` and `page=1`. The existing history select-all test must stub the browsing-history path instead of the collect list.